When a user taps the "time send" link, the account email for opening the remote draft folder is written to persistent app preferences. It stays there after use, so a later launch of the message list can wrongly open the draft folder again. The value should be handed over once, for that one navigation only.

Right now `TimeSendLinkSpan.onClick` writes `accountEmail` under the key "kOpenRemoteDraftFolder" into `BaseApp.instance().appPrefs.kv`, which is a persistent key-value store, and then probably launches `MessageListActivity2`. Because the store is persistent, the hint can outlive the navigation it was meant for. If the reader fails to clear it, or the app dies before it does, a later unrelated opening of the list may act on a stale email. The value is a one-time signal, so disk is the wrong place for it.

I'll write it to the in-memory `oneShotBundle` on `MailApp.getInstance()` instead, and import `MailApp` rather than `BaseApp`. The key name stays the same. The reader in `MessageListActivity2`, or wherever it lives, has to read from that bundle and remove the entry once it has consumed it, so this still needs a look. Whatever value is already on disk should probably be cleared once. A test should check that the email is seen on the first open of the list and is gone on the next one.